The Jupyter console view no longer compiles against the current notebook editor APIs. Several helpers it relies on were reworked. The edit-helper lookup was renamed. Cell insertion is now an extension on the document. The console service exposes the active notebook as a property. The write-command runner needs an explicit exception type. The console has to build again, and appending a cell from the console to its history must keep working as before: the cell goes at the end and the view scrolls so the new cell is visible. The related console actions need the same updates.

Today the view appends a new code cell in a few steps. It looks up the editor's edit helper through `NotebookCellLinesEditHelper.getOrNull` and returns early if there is none. Inside a write command named after the cell type, it calls `NotebookCellLinesDocumentUtils.insertCells` with the document passed as the first argument, inserting at `jupyterFile.notebook.cellsCount()`. It then scrolls to the logical position of the document's end. Elsewhere it builds the history editor from `getActiveNotebookFile()` and assigns the highlighter through the `highlighter` property. These calls no longer line up with the reworked APIs, so the file fails to compile.

The fixes are mostly mechanical. The lookup becomes `NotebookCellLinesEditHelper.get`. It is still nullable, so the early return stays. `insertCells` is now an extension declared inside `NotebookCellLinesDocumentUtils`, so I call it on the document within `with(NotebookCellLinesDocumentUtils)`. The cell lines, the cell and the target ordinal stay the same. `run` needs an explicit `<Throwable>` type argument so the lambda resolves to the right overload. The active notebook is read as `activeNotebookFile`. The highlighter goes through `setHighlighter(...)`, probably because the property form no longer resolves cleanly on this editor type. I keep the existing behaviour, including the `error(...)` when there is no active notebook and turning off undo on the history document, rather than reshaping the logic.

The insert-to-main-notebook action needs matching updates. It should read the notebook file from `dataContext`, use `get`, call the extension `insertCells` without the old `writeActionWrap` flag, call `trySetJupyterOutputs`, and use the extension `scrollTo`. I still need to check whether the new `insertCells` wraps its own write action, since both callers already run inside a command. A test should confirm that adding a console cell puts it after the last existing cell, records an undoable command with the expected name, and scrolls to the end.